When the TopBar view is used without setting the title, right-text, background or bottom-line colours in XML, those parts come out invisible instead of showing their intended defaults (dark grey text, orange background, light grey line). Unstyled bars should render those default colours visibly.

In the TopBar constructor, the fallbacks passed to typedArray.getColor for indices 11 through 14 are written as 0x333333, 0xFF4C00 and 0xACACAC. Android colour ints are ARGB, so these literals have an alpha byte of zero. When an attribute is absent, titleColor, rightTextColor, backgroundColor and bottomLineColor become fully transparent. The RGB parts are right; only the alpha is missing.

The fix is to give each default a full 0xFF alpha, so the values become 0xFF333333, 0xFFFF4C00 and 0xFFACACAC. I could use Color.parseColor or Color.rgb, or move the defaults into colour resources. Keeping the hex literals is the smallest change and matches the existing style. Colours that are set in XML already carry their own alpha, so they are unaffected. A test should inflate a TopBar with no colour attributes and assert that each of these fields is exactly the opaque value.